In CardActor, the GameBoardStage reference is named "callback", even though the card uses it as its board. It asks whether the result is shown and tells it to show the result. The name should say what the object is, so the card code reads clearly.

CardActor keeps a GameBoardStage reference in a field named callback, and the constructor parameter has the same name. The only uses I touch are in the drawing path. Once the prize sprite is drawn, the card checks isResultShown() and calls showResult() if the result is not shown yet. These are plain queries and commands on the stage that owns the card, not a listener handed in for notifications, so "callback" hides what the object is. I rename the field and the parameter to board and update the assignment and both uses. I keep the type GameBoardStage. Pulling out an interface just for these two methods would be a larger design change than a naming cleanup calls for.

The field is private, so the rename stays inside this class. Callers pass the argument by position, so no call site needs to change. Behaviour stays exactly the same. Any test that flips a card and checks that showResult runs once should keep passing without changes.